Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (ListView), before assigning it to a field or local. The casts are redundant, and they clutter the setup code. They also raise redundant-cast warnings that bury the warnings worth reading. We want these lookups to read as plain findViewById calls, with the field or variable type determining the view type. Behaviour must stay exactly the same: the same ids are bound to the same fields, and icon typefaces, list listeners and row id reads still work.

In University_Detail's setup, after the university is loaded by id, each of the thirteen view fields is assigned through a cast such as (TextView) findViewById(...) or (ListView) findViewById(...). The typeface calls on the icon fields that follow rely on those fields being TextViews. The same pattern shows up in College_Detail.findViews, HelpCenter_Detail, Latest_News, Select_College, College_List, All_College, Recent_QA, My_Qa and All_Closing. In Recent_QA and My_Qa it also appears inside the item click listener, where item.findViewById(R.id.myqa_row_qid) is cast to TextView. Select_College already has one uncast lookup for searchText, so the project clearly compiles with the generic form.

My understanding is that findViewById is generic in the platform and support library versions the project builds against, so the return type is inferred from the assignment target. That makes each cast a no-op. I am going to delete the casts and leave everything else alone. I am not moving to view binding or a findViews helper in every activity, because either would be a structural change with its own risk, and this cleanup is meant to be mechanical. The inference only works because each assignment has a typed target, whether a declared field or a local like TextView qidView. Where a subclass method is called straight on the result, a cast would still be needed. I should check for those cases instead of stripping casts blindly.

Edge cases: CustomPager and TabLayout in College_Detail infer from their field types exactly as TextView does. A wrong layout id still surfaces as a ClassCastException at the assignment. The only difference is that the cast becomes implicit instead of written out. There is little to unit-test here. A build that compiles cleanly and a launch of each touched activity should confirm that the views bind, that the icon typefaces apply, and that tapping a question row still opens Answer with the right QID.